The statue texture cache has counters and locals whose names don't match what they hold. Two running totals are named as if they counted bytes, but every update adds or subtracts pixel counts, and they are compared against pixel budgets. In the skin tinting loop, the palette repeat length is named like a texture coordinate. Related statue rendering code has similar mismatches. Please rename these so each name says what the value is. Behaviour must not change. Misleading names make it easy for someone to "fix" the budget math wrongly later.

The cache keeps two running totals, textureBytes and spriteBytes. Every time they change, the value comes from a pixel count. For textures it is pendingTexture.pixels() on insert and cached.pixels on eviction or expiry. For sprites it is palette.count() on insert and on LRU removal. The eviction loops compare these totals against MAX_PIXELS and MAX_SPRITE_PIXELS. A nearby comment already says an empty palette "counts as 0 pixels". The neighbouring field pendingPixels is named in pixel terms too. So the unit is pixels, and "Bytes" is simply wrong. Anyone reading textureBytes + pendingTexture.pixels() > MAX_PIXELS might think a factor of four is missing and add one. That would quietly shrink the budget.

In the tinting loop, the local u0 holds 16 * (width / 64). That is how many skin texels one palette repetition spans. The name u0 suggests a texture coordinate or origin, yet it also divides the y computation for v. I want to call it period, since the comment describes it as the distance after which the palette repeats. The comment should use the new name so the worked example stays readable: with a 64-wide skin the period is 16, and column 20 maps to palette column 4.

Why not convert the counters to real bytes instead? That would change the numbers compared against the limits, so it would change behaviour, and it would force the constants to be redone. Renaming the fields to texturePixels and spritePixels matches the constants and pendingPixels. It makes the arithmetic honest without changing any number.

Every place these fields are touched has to move together:
- the field declarations;
- the eviction condition and the increment in the texture registration path;
- the sprite eviction loop and its increment;
- the expiry sweep that releases stale textures;
- the clear/reset method, which zeroes both totals next to pendingPixels and bumps generation;
- evictOldest.

They are private static fields, so nothing outside the class can depend on them. The compiler will catch any spot I miss.

The same cleanup applies in related statue code:
- In StatueStackCache, the StatueItem parameter named statue becomes item.
- ArmorModel.applySkin only resets and applies a pose, so it becomes applyPose. Its only caller shown is setupAnim, but I should search for other callers.
- In LecternDisplayRenderer, the StatueModel field bookModel becomes statueModel. The render-state field lectern, which holds a label looked up by position, becomes statue.
- BarrelRenderer reads that render-state field, so it has to be updated to match.

There are no edge cases in the usual sense. Integer arithmetic, loop bounds and eviction order stay exactly as they are. A test should pin the unchanged behaviour:
- Inserting textures past the entry count or the pixel budget evicts least-recently-used entries and leaves the running total equal to the sum of the remaining entries' pixels.
- The same holds for the sprite cache with palette counts.
- After a clear, both totals are zero.
- For the tinting, a 64-wide source with a 16-wide palette should sample palette column 4 at x = 20, as the comment states.